The member toolbar no longer builds against the rest of the app. Its layout, the inbox unread event, the debug logger and the click-tracing helper have all been renamed or moved elsewhere, and the bar still uses the old names. Every click handler should use the same pair of trace calls. There is also no way to reapply the guest, name or points mode after the login state changes. Today the only option is the full layout setup, which inflates a new binding and adds another root view each time. Screens need to refresh the bar in place.

Right now `MemberTopBar` inflates `R.layout.toolbar_header` without attaching it. It logs inbox events through `DebugLogger.getInstance().log(...)` and subscribes to `events.InboxUnreadEvent`. Its three static click wrappers open and close a trace section with `TraceSection.begin`/`end`. The other screens use a mix of names for the same tracing: `enter`/`exit`, `enterAction`/`leaveAction` and `enterClick`. The project is settling on `TraceSection.onClickEnter`/`onClickExit`, and several layouts get new names. This file has to follow that. So the layout becomes `member_top_bar_v1`, the event comes from `app.event`, and logging goes through the static `DebugLog.log` in `app.ui2`. Each click wrapper keeps its try/finally shape, so the exit call still runs when the handler throws.

The functional gap is in `initLayout`. It calls `inflateLayout()`, picks the mode from `Customer.getInstance().isLogin(context)` and `showPoints`, and then calls `addView(binding.getRoot())`. The comment already warns that every call inflates a fresh binding and adds another root. Calling it again after a login or logout therefore stacks toolbars. I could make `initLayout` idempotent by checking for an existing binding, or remove the old root before adding. That would change what existing callers get, though, and it hides the inflation cost. I'd rather split the mode choice into its own public method. `initLayout` becomes inflate, then apply the mode, then add the root, in the same order as today, so the mode is still set before the view is attached. The new method only reapplies the mode to the binding that already exists.

The main edge case is calling the mode-only method before `initLayout` has ever run. The binding is null then, and the show* methods presumably touch it. I need to check how `showPointsBar`, `showGuestBar` and the name variant use `binding`, and make sure the callers I wire up only refresh after setup. Also, refreshing doesn't re-run `bindInboxClick` or the other listener bindings. That is fine as long as the show* methods don't replace the views those listeners sit on, which I should confirm. The sticky `InboxUnreadEvent` handler and its `lastEventDate` check, which drops only strictly older events, stay as they are.

Beyond this file, the event class, `DebugLog` and the renamed `TraceSection` methods must exist at their new locations. Every other call site also has to move to the new names, including `ButtonFragment`, `WebViewActivity`, `CreateHouseholdFragment`, `RecyclerListFragment`, `QRCodeActivity`, `BasePermissionFragment` and `StoreAdapter`. The generated binding type for the renamed layout needs a look. The field still refers to `ToolbarHeaderBinding`, and that probably only works if the new layout generates that class.

A test should check that `initLayout` adds exactly one child. Calling the refresh afterwards should leave the child count unchanged and switch the bar between guest and member modes as the login state flips. It should also confirm that each click wrapper calls `onClickExit` even when the handler throws.